The collect-and-save dialog opens with no title and shows no controls for its two choices, so the user cannot see or change whether external or packaged files get collected. The packaged-files choice also does nothing: files from installed packages are never told apart from other outside files. I want the dialog titled with the action's name and showing a checkbox for each choice. Saving should then copy only the preset files the user asked for: package files when that choice is on, other outside files when that one is on. Without this, collected projects are incomplete or get more files than wanted.

Today `collectAndSave` builds a `CollectAndSaveDialog` from `CollectAndSaveDialogWidget.INSTANCE` and adds it to the panel. It never sets a title or adds any children to it. When the dialog closes with exit code 0, it calls `save()`. Then, only if the document has a file and `dialog.isEnabled()` holds, it runs `collectFiles` over the root track group and rewrites the document when something was copied. `collectFiles` copies every existing preset file whose parent folder is not the document's folder, without checking where that file lives. The doc comment even admits that the program keeps no folder of packaged files, so the packaged choice finds none. The second choice seems to be read through `dialog.isHighlighted()`, but nothing reads it today. The accessor names are unclear, but `isEnabled` behaves as the external choice and `isHighlighted` as the packaged one.

First, I'll give the dialog a title and controls. I'll set the title from `collectAndSaveAction.getName()` so it matches the action. I'll add a column holding one row per choice, taken from `shouldCollectExternalFiles()` and `shouldCollectPackagedFiles()`. A small static helper builds each row: a `ToggleButtonWidget` seeded from the dialog's current boolean parameter, with a selected listener that writes the new value back through `setParamValue`, and a label with the choice's name beside it. Writing straight to the parameter means the close handler can keep reading the dialog's own accessors instead of the widgets. A toggle button with no icon currently draws nothing useful, so `ToggleButtonWidget` also needs to paint as a framed check box, report a box-sized preferred size, and flip its state on press while it is selectable. That work belongs in its own class.

Second, I'll define what "packaged" means. The installed packages live in the `packages` folder under the application's data directory, so `collectFiles` computes that as an absolute `Path`. A source counts as packaged when its absolute path `startsWith` that folder. Because `Path.startsWith` compares whole name components, a sibling such as a folder named `packages2` does not match, which a string prefix test would get wrong. Each source is then kept only if the flag for its side is set. Files already in the document's folder, and paths that are not files, are still skipped as before.

Third, both flags get passed down, and the recursion into child tracks must forward them. I'm dropping the `dialog.isEnabled()` short-circuit in the close handler. Otherwise turning off external files would also block packaged files from being collected. With both flags off, `collectFiles` simply copies nothing and returns false, so the document is not rewritten after the plain `save()`.

One edge case: a packaged file and an external file with the same name land on the same copy target in the folder. I'm leaving that behaviour as the existing copy code handles it. I'm also computing the packages path once per `collectFiles` call, which recomputes it for every track. That is cheap enough that I won't thread it through as a parameter.

A test should open the dialog through the action and check the title and, for each row, the label text and the checkbox state as initially shown. It should then toggle both checkboxes and confirm the dialog. One device should load a preset from a temp file outside the data folder and another from a file under the data folder's `packages`. After the save, only the package file should be copied next to the document and the external one should not. The test should delete the package files it created afterwards so other tests are not affected.